A `<script>` block inside a widget's XML runs the moment the parser reaches it. It can only see elements declared above it in the document. A script placed near the top that refers to a button or field defined further down fails, or quietly does nothing. Widget authors should not have to order their markup around this.

Scripts in a widget should run once the whole widget has been parsed, with every element available. Widget parsing should also move to the kXML2 pull parser and the renamed settings-store and script-engine calls that the rest of the application now uses.

Today `parseWidget` builds an `XmlParser`, feeds it with `parse(in, null)`, and walks tags with `next()`. When it meets a `script` tag it reads the body with `getText()`, hands it straight to `scripts.execute(blk)`, then calls `skip()` to get past the end tag. The comment there says it plainly: the script sees only what was created before it. Separately, after the parse loop, the widget calls `runScripts()`, which does `scripts.runAll()`. Header and footer widgets always reach that call; other widgets reach it only when `LoadFlags.skipScripts` is off. So there are two execution points, and the inline one is the cause of the ordering problem.

The fix is to make the inline point only collect. Each script body goes into the script environment with `append2`. The single evaluation happens in `runScripts`, which now calls `scripts.evaluate()`. I prefer this to moving script tags or running a second pass. `runScripts` already sits after the loop and already carries the header/footer rule, so deferring everything there keeps one place where a widget's script starts.

Several script blocks in one widget end up concatenated in document order. That keeps their relative order but changes timing. A block that used to observe a half-built widget now sees the finished one. The gate before `runScripts()` now reads `WidgetScriptThread.running` in place of `LoadFlags.skipScripts`. I still need to confirm that flag carries the same meaning, so widgets other than header and footer are not skipped or run wrongly.

The parser moves to `org.kxml2.io.KXmlParser`: `setInput` in place of `parse`, and `getAttributeValue(null, ...)` for every attribute read, including id, forceDownload, src, x, y and name. `nextText()` returns the script body and leaves the parser on the end tag, so the explicit `skip()` goes away. One edge case: `nextText()` is strict and probably throws if a script element contains child markup. Script bodies are plain text, so I expect that to be fine, but it is worth a look.

A few neighbours need the same treatment. `applyStoredValues` and the persisted-option check now use `getValues()` and `getString()` on the settings store in place of `asTable()` and `lookup()`. Replacing a background widget removes the old one through `app.deleteSelected(child)`. The `onTimer` attribute handler and the other on-demand code path used to push source through `scripts.runner.append2`. They should now run immediately through `scripts.machine.evaluateScript`. If they kept appending, they would land in the same buffer as parse-time scripts and might never run, or would re-run the widget's whole script. The script environment's own XML selector code moves to kXML2 at the same time, so both parsers stay consistent.

Tests should cover these cases:
- A widget whose script sits above the elements it touches, checking that it now finds them.
- Two script blocks run once, in order, not twice.
- Header and footer widgets still run their scripts whatever state the thread flag is in.
- An `onTimer` attribute executes on the timer.
- Stored `#id.` settings are still applied.
- A refreshed widget keeps the new x and y.
- Loading a second background removes the first.